The device edit screen has fallen out of step with the shared pieces it depends on. The info dialog now takes its text under a different parameter name, the error UI state is generic, the view-model helper comes from the app's own DI package, and the profile-default and save-result effects now have to be built and explicitly run. The screen should build against those current APIs and behave as before: pick a default device type once the list arrives, go back after a save completes, and show an error dialog with the state's message.

Right now the screen gets `hiltViewModel` from the androidx navigation package. It reads `formState` through a `by` delegate. Its two `LaunchedEffect` blocks call `DeviceDataUpdater(profiles, model, profilesName)` and `SaveResultEffect(model, onBackClicked, deviceSaveState)`, passing the collected `State` objects. The `when` matches a bare `BaseUiState.Error` and hands `state.message` to `InfoDialog` as `text`. The content is called with `onBackClicked` directly. The helpers these calls rely on now have different shapes. The effects are probably suspend lambdas that take a scope, so building them without invoking them would do nothing.

Inside each `LaunchedEffect`, I build the effect and invoke it with `this` as the scope. The profile-default effect gets `viewModel.deviceTypes` and the save effect gets `model.saveState`, rather than the collected `State` snapshots. That way they can read the live flows, and the trailing continuation slot is null. The keys stay on `profiles.value` and `deviceSaveState.value`. So the default-profile logic still reruns whenever the device-type list is replaced, and the save handling still reruns on every save-state change. The back callback is wrapped as a `functions.Function0` calling `onBackClicked()`. That wrapper type is an odd name, but it is what the effect and content signatures expect. `DeviceEditScreenContent` is likewise invoked with the current composer. `profilesState` now stays a `State`, because the content takes the holder rather than the unwrapped value.

The error branch matches `BaseUiState.Error<*>` and passes `message =`. The new device-check screen uses `InfoDialog` the same way, so the parameter name is consistent. I should still confirm that `app.di.hiltViewModel` resolves the same view model instance the caller expects. A test should pin down three things: a success save state triggers back navigation once, an error state shows the dialog with its message and `reset()` on dismiss, and a fresh device-type list selects a default.